The video tests only cover browsing lists and the YouTube fallback. Nothing checks that a finished match's summary plays past its empty pre-roll ad and that the watch is counted, or that a VideoSummary push behaves correctly: sign-in first, then play by id, and offer the packages when the content is locked. The YouTube test also only asserts that the YouTube screen closed, not where the user lands. When the app hands a youtu.be link on and nothing in the app takes it, the user should stay on the videos screen. That should be pinned, and the simulated phone should not try to launch such links itself.

Today the test class ends its video coverage at list counts and `aYoutubeVideoWithoutThePlayerHandsItsLinkOn`. That test checks the stored video title, then asserts only that the front screen is no longer "YoutubeActivity". This is weak because any screen passes. The link the YouTube screen sends out is an implicit intent. In the phone harness, every started intent not launched before goes through `launch`, even one no activity of the app resolves. So the harness cannot honestly say the user is back on "VideoActivity".

I want the harness loop over `started` intents to skip an intent that has no component and that `resolveActivity` on the app's package manager returns null for. It should log it as a system app opening the link, not launch it. I could special-case youtu.be links or make `launch` tolerate failures. But checking resolution is what a real phone does: an intent nothing in the app answers goes to another app. That lets the YouTube test assert `assertEquals("VideoActivity", screen(phone))`, and its comment should say the app does not take the link.

For playback I'll add a small helper `player(Phone)` that takes the `PlayerView` behind `R.id.playerView` on the top screen and returns its `Player`. The first new test signs in and goes to Fikstür, then Beşiktaş. It records `Phone.backend().videoViews("m50015")` and taps the Sivasspor summary. It expects VideoDetailActivity and waits 3000 ms. Then it asserts `getPlayWhenReady()` and `Player.STATE_READY`, which means the empty pre-roll answer did not stall the video. After back it expects MatchDetailActivity, waits 1000 ms, and checks the view count went up by exactly one. Reading the count before the tap keeps the test free of other tests' counts. The waits have to be long enough for the ad response and the view report. I'm assuming the report goes out on leaving the screen, so that deserves a look in the activity.

The second test starts signed out and delivers a `_nm` push with category VideoSummary, id 50015 and url m50015, then opens its notification. It should land on VideoDetailActivity showing "You need to log in to use this feature." It then runs the login steps in order: tap Giriş Yap, rl_mc_login, type the email, dg_login_continue, type the password, buttonPasswordContinue. After that it should be back on VideoDetailActivity with the player set to play. Then comes back, and a second push for m50023, a foreign league's summary this user has no package for. That must show the subscribers prompt, and the player must not be set to play. Tapping Yes must open PremiumPackagesActivity. The backend fixtures probably need m50015 and m50023 with the right package flags, and that needs checking.

Edge cases for the tests to pin down: the view is counted once, not per resume; the login flow returns to the pushed video rather than the main screen; and a locked video never starts playing behind the dialog. Each assertion on texts prints `phone.texts()` so a failure shows what the screen actually said.